The DPI-C code does not follow one rule for resolving a declared type through typedef aliases. Each place uses a different helper: resolveBaseType, getBaseType, getActualType, getDPICType, and others. The same typedef'd type can therefore map, pack, or compare differently depending on where it is checked. All of these places should resolve aliases the same way, so type handling stays consistent.

In this mapper, mapType and the packed-struct field loop both take the resolved type of the variable or field and pass it through IXDPICUtils.resolveBaseType. They then dispatch on the result. If the result is null, the struct path returns null, and the comment says callers of mapType must handle null. Other DPI-C code does the same job with differently named helpers: getBaseType in the engine, getActualType in the native method holder, getDPICType in the signature checks, and getAssociatedType in the array-element methods. Each one may peel aliases slightly differently. A typedef could then be mapped here but compared or packed differently elsewhere.

I am moving every caller onto one alias-resolving helper, resolveTypeAlias, instead of keeping several near-duplicates. The null contract has to stay the same: an unresolvable type still yields null, and one bad field still makes the whole packed struct unmappable. The old helpers probably need a look, and removal once they have no callers. A test should map a chained typedef to a struct, an enum, and a packed struct field. The mapper result should match what the packer and the signature checks see for the same type.